When a push payload carries its deep link only under the upper-case "WHIZURL" key, the deep link is not opened. The listener records the lower-case key name, so the later lookup misses. Payloads with either casing of the key should open their deep link.

Today, in AirshipReceiverListener, the check accepts the payload if pushBundle contains "whizurl" or its upper-cased form. Either way it assigns acceptedWhizUrl the lower-case string "whizurl". If only the upper-case key is present, the name passed on does not match any key in the bundle. The containsKey check in bindDeepLink then fails and the link is dropped. A later "link" key still overrides both, and I keep that precedence.

The fix is to record the key in the casing actually found. I check lower case first, then fall back to "whizurl".uppercase(Locale.getDefault()). Uppercasing the stored name, or adding a second case-insensitive lookup in bindDeepLink, would change code elsewhere, and I'd still need to confirm how that reads the key. Returning the exact present key keeps bindDeepLink untouched. When both casings exist, lower case wins.

One worry is the locale: uppercasing with the default locale under some locales, such as Turkish, may not produce "WHIZURL". I keep the existing behaviour and don't change that here.

Tests should cover a payload with only "WHIZURL", one with only "whizurl", one with both, and one with "link" plus either casing.